In the supermarket category list, rows can briefly show the wrong image, name or purchase count while scrolling fast. This happens because a recycled row can still be finishing an update for the category it showed before. Each row should end up showing only the category it is currently bound to. Otherwise users see mismatched categories and counts in the store details screen.

Right now `SupermarketCategoryViewHolder.bind` starts a fresh `CoroutineScope(Dispatchers.Default).launch` each time it runs. That coroutine builds the image URL and the purchase count and visibility. It then starts a second, unrelated `CoroutineScope(Dispatchers.Main).launch` to call Glide and set the text views. Nothing ties these coroutines to the holder. When RecyclerView rebinds the same holder to another item, the earlier coroutine can still finish and overwrite the views with the old item's data. Cancelling it would not help, because the inner main-thread launch belongs to its own scope and runs anyway.

I'll keep the current `Job` in the holder and cancel it at the start of `bind`. I'll also launch the main-thread block as a child with `launch(Dispatchers.Main)` so that cancelling the parent also cancels the view updates. This is a smaller change than tying a scope to the view's lifecycle or dropping the background dispatch.

One gap stays: a Glide load that has already started is not cancelled by this. Glide probably handles that itself when `into` is called again on the same ImageView.

A test should bind one holder twice in quick succession and check that the views show only the second item.